In the stream, text formatted in the post's HTML loses its formatting: bold names and italic passages show as plain text, and links like a profile link cannot be tapped. The parsed text should keep bold and italic on exactly the words the tags wrap, and each link should be one tappable span over its own words. Tapping it should open the linked page in the app, for example a user's profile. Without this, posts read wrong and users cannot follow links from them.

In HtmlParser, start() marks where a tag opens by putting the tag object on the builder as a zero-width span with Spanned.SPAN_POINT_MARK. The comment says this mark stays at the tag's start while text is appended. But SpannableStringBuilder refuses a zero-width SPAN_POINT_MARK span, logging an error and not setting it, so the tag's start is never recorded. When the tag closes, the start offset read back is probably -1, not the opening position. That leaves each bold, italic or link span empty or missing. The "comments" div uses the same kind of placeholder for its ColoredDiv, so it probably has the same fault.

The fix is to use Spanned.SPAN_MARK_MARK for these zero-width placeholders. A mark endpoint stays to the left of text inserted at its position, so the span stays anchored at the opening offset. Rebuilding the parser to track offsets in a separate stack would also work, but the placeholder approach is already in place and only the flag is wrong. I'll change both call sites and correct the comment. How end() turns the placeholder into the final span still needs a look, but it should now get the right start.

The test should parse a mix of a bold name, an italic word and a link. It should check that the StyleSpans are BOLD over "bob" and ITALIC over "Sommer", in that order. It should also check that there is exactly one ClickableSpan, covering "Profil". It should then clear pending scripts, call onClick on that span, and expect renderPage to be called with "/hp/bob/", the same check the existing blog-click test makes.